The feedback list screen no longer matches the shared helpers it relies on. Its colour and drawable lookups, its access to the cached empty-state image path and its access to the base activity's toolbar manager use older forms. Other screens (message list, system maintenance, web page, feedback adapter) are being moved onto the same current forms. This screen should build against the current helpers and behave exactly as before. That covers the empty-state background, text and retry colours, the hidden retry, the empty-list image, and the "add" button styling and padding in the toolbar.

Today the screen resolves resources through `resColor(...)` and `resDrawable(...)`, reads `item?.imagePath` from the cached net-image entry, and reaches the toolbar through a `toolbarManager` property that it casts to `ToolbarController?` on every use. The sibling screens and the adapter are switching to `getColor(context, id)`, `getImagePath()` and `getToolbarManager()`. So the helpers in `app.settings` and the base-class accessor probably now take these shapes. This file has to follow them or it stops compiling.

I'll swap the imports to `app.settings.getColor` and `app.settings.getDrawable` and pass `this` as the context explicitly. I could add local `resColor` shims so the call sites stay untouched, but that only keeps two vocabularies alive, and the other files are moving directly to the new calls. One thing to check is name resolution. The activity is a Context, and Context has its own `getColor(int)` and `getDrawable(int)`. Those take a single argument, so the two-argument calls should resolve to the imported top-level functions and not the members. I'll confirm the build picks the intended ones.

For the toolbar, I'll replace each `toolbarManager` read with `getToolbarManager()` and keep the `as ToolbarController?` cast and safe calls. A null manager still skips all toolbar setup. A non-null manager of another type still makes the cast throw, as the comment says. Calling the accessor four times mirrors the current repeated property reads. Caching it in a local would be tidier, but I'll keep the change minimal and the behaviour identical. The padding of 0, 0, 12dp, 0 on the toolbar and the 26dp button height stay as they are.

The image lookup must keep its null handling. When the cache has no entry for "ic_empty_order_list", `item?.getImagePath()` and `item?.md5` both yield null and go into `loadRawImage` as before. `md5` stays a property read. Only the path moves to the accessor call, consistent with the message list screen. The click subscription path is unchanged: with no right menu view, `clickSubscription` stays null and `onDestroy` skips it.

A test should pin down several things. The empty state gets the window background colour, the white_60 text colour, the button-normal retry colour, the history-empty text, and a hidden retry. It should run with the cached image present and with it absent, and the absent case must not crash. With a `ToolbarController` present, the right menu gets the light-blue selector background, white 13sp "add" text, 26dp height and the toolbar's right padding. With no toolbar manager, setup is skipped without errors.